The invite API factory, and its sibling API factories, implement `d_2` and call `g_2.c`. These names are unclear and do not say what they mean, so the factories are hard to read. They should refer to Dagger's `Factory` interface and `Preconditions.checkNotNull` by their real names. Behaviour and the null-check message must stay the same.

Right now `InviteApiModule_ProvideInviteApiFactory` implements `dagger.internal.d_2<InviteApi>`. In `proxyProvideInviteApi` it calls `module.provideInviteApi(retrofit)` and passes the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d_2` acts as Dagger's factory interface and `g_2.c` as its null check. The names themselves say none of this, which is the whole problem. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, switch the implemented interface, and call `Preconditions.checkNotNull` with the same argument and message. The fields, the provider wiring and the return of `api` stay as they are.

I am not adding a local helper or a wrapper around the odd names, because that would only hide the real Dagger types. The same fix is needed in every sibling API factory: Common, MultiMedia, AdReward, Joy, Cash, Token and Geocoding. It probably also applies to other classes that still import `d_2` or `g_2`, so I need to search the project for them. A test should check two things. First, the factory returns the module's InviteApi. Second, a module that returns null makes `proxyProvideInviteApi` throw with that exact message.